The list layout manager that wraps its content, and the divider decoration used with it, refer to RecyclerView's recycler, state, layout params, padding, item count, orientation and measuring calls by short, unclear names that do not match the support library's public API. The code probably does not build against that library, and its overrides would not be invoked. Both should use RecyclerView's real API so they compile, their overrides run, and lists such as the new event list get wrap-content sizing and dividers.

Right now the layout manager's measuring helper takes a RecyclerView.o, fetches a view with recycler.c(position), casts its params to RecyclerView.j, and adds padding from u(), w(), v() and x(). It hands the view back with recycler.a(child). The measure override is declared as a(RecyclerView.o, RecyclerView.s, int, int), loops up to z(), checks f() against HORIZONTAL, and finishes with b(width, height). The divider decoration has the same problem. It extends RecyclerView.g, overrides two methods both named a, and casts to RecyclerView.j. None of these names make sense next to the support-library RecyclerView that the new fragment imports, so the @Override annotations cannot bind to anything real.

The fix is a direct rename to the public members. The recycler becomes RecyclerView.Recycler and the state becomes RecyclerView.State. Views are fetched with getViewForPosition and returned with recycleView. Params become RecyclerView.LayoutParams, and padding comes from getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The override becomes onMeasure. The count and orientation come from getItemCount and getOrientation, and the result is set with setMeasuredDimension. In the decoration, the base class becomes RecyclerView.ItemDecoration and the overrides become onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). I am not rewriting the measuring or drawing logic. Any behaviour change belongs in a separate step, and keeping it out here keeps this change a straight rename. Once the names are real, the @Override annotations do useful work: the compiler will reject any signature that does not line up.

Some behaviour depends on the rename being exact. The helper must still recycle every view it fetches, or measuring leaks views from the pool. Its child-spec computation still subtracts the full padding in each direction. The summing rule stays the same: sizes add up along the orientation, and across it only the first child counts. Offsets still go only on the bottom or right edge.

A test should measure a horizontal list of two children, 100 and 120 wide and 40 and 60 tall, under unspecified specs, and expect 220 × 40. A second check should confirm the decoration gives each item a bottom offset equal to the divider's height in vertical mode, and a right offset in horizontal mode.